The address screen in checkout is an empty stub. It inflates the new-address layout and stops there. It does not load the address it was opened for, it cannot save anything, and it does not even show its title. A customer who reaches the billing step has no working way to enter or fix an address, so checkout cannot move forward. The form should load the existing address when one is given, start blank for a new address, and save to the store when the customer taps save. It should then return to the previous screen, or show the store's error message if the save fails. Shipping and new addresses need the same form.

Right now AddressEditFragment only inflates R.layout.fragment_new_address and returns the view. newInstance already accepts a URL, a title and an AddressType, and I expect it stores them in the arguments, which I still need to check against the keys "URL" and "TITLE". Nothing reads those arguments, and AddressType has only TYPE_BILLING_CHECKOUT. That is why the form is dead: the URL is never used to fetch anything, and there is no save path.

I'll switch to data binding (FragmentNewAddressBinding) so the form fields can be bound to an AddressData. The other checkout and account screens being filled in alongside this one use the same pattern: a binding inflated in onCreateView, a NotificationApi call with subscribeOn(io) and observeOn(mainThread), and a ContextSubscriber that calls super.onNext before doing its own work. OrderReviewFragment and LoginFragment both do this, so I'll match them instead of writing a separate view-lookup or callback style. onCreateView sets the activity title from "TITLE" and connects saveBtn. onActivityCreated fetches the address with NotificationApi.getAddressFormData, but only when "URL" is non-empty. An empty URL means a new address, and the form stays blank. I'm adding TYPE_SHIPPING_CHECKOUT and TYPE_NEW_CHECKOUT so callers can open the same form for those cases. The fragment itself doesn't branch on the type yet.

save() builds an AddressData from the URL and the name, street, city, zip and country fields, then calls NotificationApi.saveAddress. If the ActionResponse succeeds, it calls getActivity().onBackPressed(). If not, it shows response.getMessage() in an error Snackbar through SnackbarHelper, the same way OrderReviewFragment reports a failed order. I need to make sure AddressData has that six-argument constructor and that the layout exposes nameEt, streetEt, cityEt, zipEt, countryEt, saveBtn and a data variable. If not, the layout and the model have to change together with this fragment. NotificationApi also needs getAddressFormData and saveAddress, which should probably be checked or added.

Edge cases to keep in mind. getString("URL") returns null if the argument is missing entirely, and calling isEmpty() on that null will throw, so newInstance has to always put it, even as an empty string. If the user navigates away before a response comes back, getActivity() may be null when onNext runs. That is the same risk the sibling fragments already carry, and I'm not going to address it here. I'm not adding client-side validation. The store's message on failure covers it.

A test should check these things. An empty URL means no load call is made. A non-empty URL fills the bound data with the fetched address. Saving sends the typed field values together with the URL. A successful response goes back. A failed response shows the store's message and leaves the form open.